The popup-showing code in the crop screen's rename dialog, and in other activities, builds its dialogs through a builder whose class and method names are unreadable. The calls should read through the popup library's named builder API, so maintainers can see what each option does.

The rename-folder popup in PicEditActivity is built by constructing `ii1l1I1l1lIli1.liiilI1llIiIll_2.liiilI1llIiIll_3` and chaining calls on it. The first chained call takes the black color. The second takes `true`. The third takes the custom popup, and a last call shows it. Nobody reading this can tell which flag is being set. The same chain appears in DocumentDetailActivity, OCRActivity, CopyMoveActivity, the PDF operation screens and the Kotlin DocumentSingleDetailActivity. So I'm switching each of them to `XPopup.Builder` with `navigationBarColor`, `isDestroyOnDismiss(true)` where that flag is set, and `asCustom` with its popup, and importing `com.lxj.xpopup.XPopup`.

I'm leaving the final `iiI1liIIlIl1111()` call as it is. It is unclear whether it has a named counterpart I can rely on, so renaming it is a separate question. The arguments and their order stay exactly as they are. Other call sites use `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and those keep their values too. Files that imported `liiilI1llIiIll_2` directly need that import replaced. A quick manual check should confirm that the rename dialog still opens with the default name and the black navigation bar.